When the service-request payload is deserialized without all four keys, the serializer hands the read mask and the values to the Request constructor. It is left to that constructor to reject incomplete input. Missing keys should instead be reported by the serializer itself as a missing-field error, and Request should be built from its field values alone.

Right now, deserialize reads the keys into locals and collects a seen bitmask in which bits 1, 2, 4 and 8 stand for requestId, createRequestDate, productId and phoneNumber. It then calls endStructure and passes seen together with the four values into the Request constructor, trusting the constructor to notice a mask below 15. I want the check to live in the serializer. After endStructure, if (seen and 15) is not 15, I call throwMissingFieldException with seen, 15 and descriptor, which reports exactly which fields are absent. Only then do I call the plain four-argument constructor. Keeping the check after endStructure means the input is fully consumed first.

This needs an import of kotlinx.serialization.internal.throwMissingFieldException. The Request call site has to match a value-only constructor, and that class probably still needs a look. The comment about the mask being left to the constructor becomes stale and should be reworded. Tests should cover two cases: a payload lacking any one key fails with a missing-field error naming that key, and a complete payload decodes to the same values as before.